Adapters inflate layouts and load placeholder drawables using raw integer resource IDs, such as 2131558438 for the playlist row. These numbers are meaningless to readers. They also break silently whenever regenerated resource IDs change. The adapters should refer to their resources symbolically, so the code stays readable and correct across builds.

In AddSongToPlaylistRVCAdapter, onCreateViewHolder inflates the playlist row with inflater.inflate(2131558438, parent, false). Only a comment says what that number is. Resource IDs like this are assigned by the build, so a hard-coded value can point at the wrong layout, or at none, once resources are added or reordered. That would crash at inflation time or show the wrong row. The fix is to import com.melnolin.gPhone.R and pass R.layout.item_add_song_to_playlist instead. Looking the ID up by name at runtime through getIdentifier would also work, but it is slower and loses compile-time checking. The R constant is the natural choice.

The same pattern appears in the other adapters, covering both layouts and placeholder drawables such as R.drawable.placeholder_singer. Each needs the same import and mapping, and I have to confirm that each number maps to the right name. A test should inflate this adapter's view holder and check that it builds an AddSongToPlaylistViewHolder without a resource error.